The manage-plan screen doesn't show a plan bought outside the app store. Take a plan given by the Aceable course: its name, member count and renewal date never appear. The screen should show the plan's details from the store subscription when there is one, and from the login answer otherwise, including the Aceable renewal date.

Right now ActSubscription's onCreate sets up the adapters, requests all products, and calls populateMemberData. It never registers a SubscriptionStatusHandler of kind 3. Without that handler, the screen has no path to show the plan from either the store subscription or, when there is none, the login answer. The handler's onStop for kind 3 is where the "no store subscription" case should fall back to the login's plan, so I register it with FentenoHelper right after getAllProducts. That is the smallest way to reuse the existing flow.

Separately, the Aceable branch sets the renewal text only when aceableRenewalDate is non-empty. It leaves the view's visibility alone, so the date can sit in a hidden view. I make the view visible in that same branch. With an empty date, the view should still keep its text and visibility unchanged.

App.renewalStatus now reads the purchase source, so the existing checks on it pick the branch. A test should give an Aceable plan with a renewal date and check that txtNextRenewal becomes visible with the date. The date is read in UTC, so the check should accept "Jun 1…" in any timezone. The test should also check the plan name, member text and family image.